The course views look up their layouts and view IDs through a custom AppResources holder, split across Layout, Layout2, Id and Drawable classes, instead of the standard generated R class. This is inconsistent and confusing. Resource references should go through R.layout, R.id and R.drawable.

CourseHistoryTaskView inflates view_course_history_task into itself through AppResources.Layout. It then finds item_icon, item_title, item_red_point and item_hint through AppResources.Id. Elsewhere, the same layout name is reached through AppResources.Layout2 in CourseHistoryTaskBinding. Other views use Layout2 too, or import the nested classes directly, as with Id and Layout2 in UnitTestHomeView and PlanBookDialog. So there are two layout holders for what look like the same resources, and it is unclear which one is authoritative. Switching everything to app.res.R removes that ambiguity and matches ordinary Android convention.

In this file the edit is mechanical: swap the import, then change AppResources.Layout to R.layout and AppResources.Id to R.id. The inflate-into-this behaviour and the field assignments stay the same. The same rewrite has to reach every file that references AppResources, including the drawable references in AICourseView. I still need to check that R exposes each layout, id and drawable name used, so that nothing that compiled before now fails. A reasonable check is that each view still inflates and finds non-null children. For example, the binding's missing-id path should not trigger for view_course_history_task.